When the sub menu bar is dismissed, it still plays sound 1. The other panels that hide in the same way now notify the crop flow that the mode has changed. The sub menu bar should send the same mode-change notification, so every panel reports the switch the same way. Its cryptic show and hide calls should also use readable names.

Today, when t is true, the method in SubMenuPanel sets enabled to false and calls GameResources' audio.playSound(1). It then calls c(parentStage) and moves the bar back to 450. When t is false, it calls b(parentStage) and animates the bar to 400 minus Layout.topOffset minus 90, and a trailing action restores enabled. ActionBar and ActionPanel now call cropCallback.onModeChanged(1) at the same point in their hide paths, so the sub menu's sound call is the odd one out. I am replacing that call with cropCallback.onModeChanged(1). I am also switching to the named hide and show, which are probably the same methods that c and b pointed to, though that needs a look. The call stays immediate, unlike ActionPanel, which defers it until after its move. I am also updating the doc comment.

Whether onModeChanged also handles the sound, or whether something else has to play it, still needs a look. Other subclasses or callers of c and b may need the same rename. A test should check that t=true calls onModeChanged(1) once and puts the bar at 450. It should also check that t=false lands the bar at 400 - topOffset - 90 and re-enables it only after the animation.